When a translation runs, the caller gets no progress information until the outcome is reported. A UI that shows a generating state therefore cannot show how far the run has got. It also cannot reliably leave that state before it hears the result. Translation should report rising progress through its phases. It should reach completion both when it finishes normally and when it fails with an error.

The run method goes through a fixed series of phases: loadPlan, checkDifferences, buildDependencies, handleGrants, generateScript, then the impact report writers and finishImpactReport. Each phase is announced only as a log comment. The caller learns nothing until addEvent delivers the outcome. I want to report a percentage after each phase through m_impl, keyed by m_eventId. I'll put this in a small private helper that does nothing when m_impl is null, because the translator may run with no implementation attached. Using the existing event channel for this would mix status messages with progress, so a separate progress call fits better. The milestones are 10, 30, 50, 60, 90 and 100. They are rough weights, not measured ones.

The important rule is that 100 goes out before the outcome event. The caller leaves its generating mode on completion and only then hears the result. So the catch block for Throwable also has to send 100 before its addEvent. Otherwise a failed run would leave the caller stuck in generating mode. A killed run still reaches 100 on the normal path before its kill event. The m_impl side needs an updateProgress method that takes a short, which I still need to check. A test should verify that the sequence is increasing, that it ends at 100 before any event on both the success and the exception path, and that a null m_impl is tolerated.